The job tests repeat the same helper code in several classes. Each has its own copies for reading visible texts, pulling a list to refresh, and faking the device's location and city. One home-screen test class also holds helpers that other classes reach into, with a fixed Hangzhou location. The copies are starting to drift apart, and each new screen test adds more.

I want the job tests to share one set of these helpers, with the device's position and city given by each test. The tests should keep asserting exactly what they assert now.

In this screen-coverage test class, the city-picker check sets up the GPS answer by hand. It builds a Location at 31.23, 121.47 and registers it as the last known GPS fix on the host activity's LocationManager. It then builds an Address with locality 上海市 and feeds it to the geocoder behind AppApplication's location client. The home tests do nearly the same thing, fixed to West Lake, through their own placeTheDeviceInHangzhou helper. The class also keeps private copies of pull, texts and collect. pull drags the SwipeRefreshLayout inside a PullLoadMoreRecyclerView past its refresh distance and asserts it is refreshing. Because no frames are drawn, it then calls the spinner's onAnimationEnd by reflection. texts and collect walk the visible TextViews in layout order.

The root cause is that JobTestBase only offers start, click, waitUntil and similar helpers, so each class writes its own. DocumentJobsTest has its own list and row helpers too, and HomeJobsTest calls itself the home of "this issue's" helpers. I am moving the shared pieces into JobTestBase. That means text for an id under a view or an activity, a recursive texts, list for the plmrv RecyclerView, dialogWith, a pull, and a location helper. The location helper takes a latitude, a longitude and a city name. A Hangzhou-only helper would not serve the Shanghai case here, so placeTheDevice(lat, lon, city) fits both callers. HomeJobsTest becomes placeTheDevice(30.2741, 120.1551, "杭州市"), and this class becomes placeTheDevice(31.23, 121.47, "上海市"). I keep the helpers in the base class rather than in HomeJobsTest. Reaching into a sibling test class for helpers ties the tests together for no reason.

The details to keep are these. The old inline setup used the host activity's LocationManager, while the Hangzhou helper went through RuntimeEnvironment's application. The shared helper should use the application's service, which is probably the same shadowed manager. I need to confirm the app's location client reads from there. The geocoder answer must still go through the app's location client, so the base now imports AMapLocationClient and Geocoder. The permission grant stays in the test, before the helper call, because ordering matters for the GPS click.

texts has to keep the semantics of collect. It skips anything not VISIBLE and does not descend into hidden groups. It adds a TextView's text only when its length is above zero, and it keeps layout order. pull must keep its isRefreshing assertion and the reflective onAnimationEnd call, which hands the pull on to the listener. If the spinner lookup changes, the refresh tests will hang in waitUntil rather than fail cleanly.

Once the private copies go, this file's imports shrink. Address, Location, LocationManager, Locale, SwipeRefreshLayout, Method and assertNotNull all go. The private touch helper stays, since it is specific to this class. HomeJobsTest loses its dialog, location and list imports, and its class comment changes. DocumentJobsTest drops its own list and pull plumbing and reads text through the shared text. Other job test classes may hold more duplicates, so they probably need a look.

No behaviour of the app changes, so the tests themselves are the check. The city picker must still return 苏州市 and 保定市, then a third pick from GPS that should be 上海市. The home test must still end with 杭州市 in tv_city after the permission is granted. The document list must still show five rows and its overview text. These must pass unchanged against the shared helpers, which shows the move kept behaviour.